Several local names in the procedure-setting presenter say nothing, or the wrong thing, about what they hold. The rows built for the view are called `list1`. Each command bean in the mesh write loop is called `table`. The map of control names to design data is called `fileNameMap`, but it holds design data, not file names. Anyone reading the write flow or the virtual-data export has to work out each value from how it is used. I want these names to describe their contents. The behaviour of the presenter must not change at all.

In `transformData`, the rows handed to `setSelDevList` are gathered in a variable named `list1`, right beside `list`, which is the raw room list. The two are easy to confuse, and both go to the view in the same call. In the mesh write code, the `BiFunction` passed to `Observable.zip` names its first argument `table`, but that argument is a `DesignSentBean` carrying `sentMode`, `groupId`, `sceneId` and `listControl`. It is not a table. In `createVirtualData`, the map is called `fileNameMap`, yet its keys are `controlName` values and its values are `mapDesign`. The file name is built separately and sits in `fileName`. So the current name points a reader at the wrong variable. Nothing here is broken. The names alone are the cost, and that cost falls on the parts of the code that are hardest to follow: the threaded write loop and the row rebuild.

I plan to name each value after what it holds: `designRows` for the built `DeviceDesignBean` rows, `sentBean` for each `DesignSentBean` in the zip, and `designMap` for the exported map. Other code probably names a `DesignSentBean` as `i` or a status as `status_` in the same loose way, for example in the message-printing helper. I want those to follow the same convention, so that a sent bean reads as `sentBean` wherever it appears. I could also extract helpers or add comments saying what `list1` and `table` hold. I prefer renaming because the names are local, and a comment that explains a bad name is weaker than a good name. Restructuring would also put behaviour at risk in code that sleeps on a worker thread and depends on ordering.

The main thing to check is that no new name captures or shadows something. Inside the zip lambda, the inner `forEach` blocks use `it` for each control, and `sentBean` does not clash with that or with `map`. In `transformData`, the nested lambdas use `bean`, `it` and `dev`, so `designRows` is free. In `createVirtualData`, `it` is the emitter and `design` is the loop variable, so `designMap` does not collide. Every use has to be renamed, including those inside string templates such as the `group=` and `scene=` progress messages. A reference missed inside `${}` would fail to compile, or would bind to something else if a `table` existed in an enclosing scope, so I need to check that scope.

The logic has to stay exactly as it is. That covers the `teShuId` branch that builds rows through `DesignCreateUtils`, the copying of `mapDesign` by `designId`, and the check that a group or scene id is not -1 before the delete and the 100 ms sleep. It also covers the 30 ms pause between devices and the `info.lastIndexOf(sentBean) == info.size - 1` test that sets key 200. The JSON written to the log file keeps the same shape, because only the local variable name changes, not the keys.

Since every name involved is a local variable or a lambda parameter, no caller outside these functions needs to change. The view interface, `DesignSentBean`'s fields and the JSON output all stay the same. The only other edits are the matching renames in related classes, which I want for consistency, not because the build requires them.

A test should confirm that behaviour stays the same. `transformData` should still pass the built rows together with the raw room list to `setSelDevList`. For the non-special design ids, it should still carry over the existing `mapDesign` by `designId`. The write sequence should still emit the completion entry only for the bean that `lastIndexOf` places at the end of `info`. The exported JSON should still map each `controlName` to its `mapDesign`. If tests for these already exist, they should pass unchanged. Any change in their output would mean a rename went wrong.